The bottom bar no longer builds against the rest of the app. Shared classes have moved to new packages: the game context, the network manager and the cleanup tasks. The data-change callback has also been renamed across every listener. The bottom bar still refers to the old locations and the old callback name. Chat previews should also render emoji the way the rest of the chat does now. This needs fixing before anything else can ship.

Right now MainGameBottomBar imports GameContext from activity.state, NetworkManager from net and CleanupTasks from storage. All three have moved. GameContext now lives in activity.game, NetworkManager in network, and CleanupTasks in db. The bar also overrides onCountChanged(String key) to react to "new_message_count". The other listeners, such as SenateActivity, CapitalCityActivity and OverviewActivity, now implement a single onDataChanged(String) callback, so the bar's @Override probably no longer matches its interface. I'll rename the method and keep its body, so the key check and the visibility toggle stay the same. BottomBarListener still comes from net.api.listener. I'm leaving that import alone, but I still need to check that the type really stays there, because other listeners moved to network.api.listener.

For the chat preview, the text is built as "...]:" followed by the first ChatMessage's text, and then passed to TextFormatter.format(s). I'm switching to EmojiSpanBuilder.build(s, context1), which takes a Context. The local context1 already exists in that spot, so no new plumbing is needed. The empty-list branch still sets chatText to "", so that case doesn't change.

I'd rather fix the imports directly than add aliases or keep shims in the old packages. The other files have already moved outright, so shims would just leave two paths to maintain. To check the work, I'll compile the project and make sure nothing else still refers to the old names. A useful test is that firing onDataChanged("new_message_count") with a positive count makes the message count button visible. Another is that a chat preview containing emoji codes shows up as spans rather than raw text.